Several HTTP reply handlers, including the one for following a user from the personal center page, extend a base class named `x` and override methods named `a`. Nothing about these names says which callback is success and which is failure. The handlers should use the HTTP library's real response-handler class and callback names, so the code can be read and checked.

Today `FollowUserHandler` extends `x` and overrides two `a` overloads. The `(int, String)` one logs, dismisses the activity's dialog, then parses the body. The `(int, Header[], String, Throwable)` one logs and toasts "请求失败，请重试". Only the parameter lists and the log strings show which path is which. I am replacing `x` with `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overloads to `onSuccess` and `onFailure`, leaving the method bodies as they are. I am not adding a local alias class or wrapper, because that would keep the unclear names. Since `@Override` stays on both methods, the compiler checks that the library really declares these names with these signatures. A mismatch becomes a build error instead of a callback that silently never runs.

The same rename has to reach every handler that extends `x`. One of them also overrides `b`, which becomes `onStart` together with its `super` call. Handlers that use a fully qualified name need the same treatment as those that import it. A test should confirm that a follow request's success path dismisses the dialog and parses the body, and that its failure path shows the toast.